Tapping a class schedule item crashes the app when the server response leaves out the needed or filled media count. A missing count should be treated as zero, so the list stays usable with incomplete data instead of throwing when the item is tapped.

Today ClassSchedule keeps neededMediaCount and filledMediaCount as boxed Integers, and both getters return the raw field, so a missing value comes back as null. The click listener in ClassScheduleActivity compares getFilledMediaCount() < getNeededMediaCount(). That comparison unboxes both values and throws a NullPointerException whenever either one is null. The field comment already warns about this. I could guard each caller, but callers compare with == and < as well, and any new caller would hit the same trap. Defaulting to 0 inside the two getters fixes it in one place. The fields stay boxed, so the setters and deserialization should probably be unaffected.

Edge cases: if only needed is missing, it reads as 0 and a filled count of 0 gives 0 < 0, which is false, so the tap is ignored. If only filled is missing and needed is positive, the subject opens. I'll update both comments to match. A test should check that each getter returns 0 for null and passes a set value through unchanged.